Sale drafts need to be saved to and restored from JSON, just as saved sales already are. The draft's line items are the same SaleEntry records that a SavedSale holds: product id, unit type, quantity and price. Today the JSON form of those entries is written out inline only for SavedSale. A draft serializer would have to copy it, and the two copies could drift apart, so an old draft or a saved sale might no longer read back. Both kinds of record should read and write line items in the same JSON form. The existing saved-sale JSON format must not change.

Right now SavedSaleSerializer does the line work inline. In serialize it builds the "items" array by hand, turning each SaleEntry into an object with productId, unitType, quantity and price. In deserialize it maps the "items" array back, reading productId as a long, unitType as the primitive's content, quantity as an int and price as a double. The coming SaleDraftSerializer needs exactly this for its "lines" field. It also reads that field only when it is present, so it needs a reader that takes a JsonElement it has already looked up, not the whole object.

I'll move both directions into internal top-level functions in the same file: linesJson to encode and lines to decode. The draft serializer can then call them from another file in the module, and SavedSaleSerializer calls them too, so its output and parsing stay the same. I could have made a SaleEntry KSerializer and used a ListSerializer. But both callers already work with JsonElement trees, and the descriptor is already faked as JsonObject's, so plain element helpers fit better and add less machinery. linesJson takes List<*> and keeps only the SaleEntry values. That is because the draft's lines field (valueA) is probably typed loosely. The cost is that any non-SaleEntry item is silently dropped rather than raising an error, and I accept that.

Edge cases: lines still fails on a missing key or a malformed number, as before. An empty array round-trips to an empty list. Tests should pin a SavedSale round trip with the exact old field names, so the saved format is proven unchanged. They should also cover a draft round trip that reuses the same entry encoding, and an empty list.